If the location service starts while no location provider is enabled, tracking never begins, and later start commands do nothing until the process restarts. Turning GPS on and restarting the service should resume tracking, so that nearby promo and discount notices reach the user. A point of sale with no discounts should also produce no notice instead of being processed further.

In startLocationTracking the static isTracking flag is set before a provider is looked up. The provider lookup and everything after it sit in a try whose catch is empty. When no provider is enabled, the IOException lands there and the flag stays set. Every later call then hits the early return, and tracking stays off for the life of the process. The HandlerThread created for the query queue also keeps running with nothing to serve. I could move the flag assignment to after a successful setup. But the comment says it is deliberately set before the provider search, probably so a second start during setup cannot slip in, so I'd rather keep that and undo it on failure. In the catch I quit the handler thread and set isTracking back to false, and I update both comments to say that a failed setup leaves tracking off only until the next start command. The permission check still returns before the flag is touched.

A test should start the service with GPS and network disabled and then enable GPS. It should send a second start command, deliver a daytime fix near a known point, and expect the notice. Separately, in the notice-building path, a pos whose discounts is null has nothing to report. I return right after the distance is formatted, before message selection, which probably reads the discounts.